The point map view manager does not compile against the React Native and Fresco libraries the app actually uses. It calls pixel conversion, image-request rotation, the image pipeline and the callback executor through short, unclear member names that those libraries do not expose. As a result, panels cannot show a point map.

The manager should build and be available to panels under both "TYRCTPointMap" and "ThingRCTPointMap". Its behaviour must stay the same:
- width, height and radius are converted from DIP to pixels;
- space and strokeWidth are passed through unchanged;
- marker and pile icons load asynchronously with automatic rotation.

Right now `setHeight`, `setWidth` and `setRadius` pass their values through `PixelUtil.b`. The `markerIcon` and `pileIcon` setters build an `ImageRequestBuilder`, assign `builder.e = RotationOptions.c`, fetch via `Fresco.a().d(imageRequest, this)`, and subscribe a `BaseBitmapDataSubscriber` on `CallerThreadExecutor.a`. None of these short names are part of the public API I build against, so the class fails to compile. What they stand for is unclear from the names alone, so I have to infer it from the surrounding code.

The comment in `setHeight` says width, height and radius "go through" that helper, while space and strokeWidth are passed on unchanged. Combined with the React Native prop context, `PixelUtil.b` is almost certainly the DIP-to-pixel conversion, so I use `PixelUtil.toPixelFromDIP`. For the icons, the plain reading of the same steps is:
- set rotation options on the builder, which I do with `setRotationOptions(RotationOptions.autoRotate())`, since URI-loaded icons should respect their orientation metadata;
- fetch a decoded image from the pipeline, via `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, this)`;
- subscribe on the caller-thread executor, via `CallerThreadExecutor.getInstance()`.

I considered two other routes. Writing the builder's field directly would depend on internals that the public builder hides behind a setter. Reaching the members reflectively would be fragile and hide real mismatches. Using the named public calls keeps the code readable, and a future library upgrade will flag problems at compile time.

Several behaviours must not drift. Space and strokeWidth stay unconverted; I leave those setters alone. Icon loading stays asynchronous, and the view changes only when a bitmap arrives, so setting the prop alone does nothing visible. The failure handler and the bitmap-copy bodies stay as they are. Because the subscriber runs on the caller-thread executor, the success callback runs on whichever thread delivers the result. That was already true and I keep it. The cast of the data source to `AbstractDataSource` before subscribing also stays.

Making the class compile is not enough for panels to use it. `ThingReactPackageUtils.getPackages` currently returns only `MainReactPackage`, so I add `TRCTPointMapPackage` there. Panels address the view as "TYRCTPointMap" and, under the newer naming, "ThingRCTPointMap". A small subclass that only overrides `getName` covers the second name without duplicating any prop handling. The package's `createViewManagers` probably needs to return both managers in that order, which I still need to check when I touch it.

A Robolectric test should go through the real registration path:
- take the packages from `ThingReactPackageUtils.getPackages`, pick out the single point map package, and assert the manager names are exactly "TYRCTPointMap" then "ThingRCTPointMap";
- create a view through the manager and assert the point map `ImageView` starts with no drawable;
- pass an empty `data` array and assert the drawable is still null;
- pass two points, one red and one transparent, and assert the drawable becomes a `LayerDrawable`.

That pins down both the wiring and the drawing path through `updateProperties`.